On the collect list screen, a failed request leaves the loading animation spinning forever and the pull-to-refresh or load-more indicator stuck. When there is no network, pulling up for the next page still bumps the page counter and fires a request. A failure should clear the loading state, keep the page number correct so a later load-more asks for the right page, and stop the load-more gesture cleanly when offline.

Right now loadData13 hides loadingView only in the success lambda. The error lambda is empty, so any failure leaves the spinner visible and srf still refreshing or loading. The load-more callback b() increments pageNo before calling loadData13. After a failed page, pageNo has already moved past the page that never arrived, so the next load-more skips it. The comments in onCreate and the success path say that only success hides the loader and that errors are left untouched, so they need rewording once errors are handled.

In the error handler I log the throwable with LogUtil.logError and hide loadingView. If pageNo > 1 it was a load-more, so I decrement pageNo and call srf.c() to end the load-more state. Otherwise it was the first page or a refresh, so I call srf.b(1000) to finish the refresh. In b() I check NetworkUtil.isNetworkUnavailable(getContext()) first and, if offline, just call srf.c() and return, without touching pageNo. A test should check that after a failed load-more pageNo is back to its old value and the loader is hidden, and that going offline leaves pageNo unchanged.